When the equipment reports its hardware in the short "Hw …" form, the identity parser returns a null hardware instead of the number, so "Hw 1010 220 DWMM 60HZ" should give "1010". Separately, a VOLT identity reply without the "VOLT " and " 60HZ" markers should not break the nominal power lookup.

The hardware lookup compiles line5 case-insensitively. When it finds a match and there is more than one group, it returns group(1). Judging by the failure, that pattern carries the long "Hardware" form in group 1 and the short "Hw" form in group 4. On a short-form reply, group(1) does not take part in the match and comes back null, which is what the caller gets. I keep the single pattern and its empty-string fallback, and return group(4) when group(1) is null. A test that swaps "Hardware 1010 DWMM 60HZ." for "Hw 1010 220 DWMM 60HZ" should expect "1010", which also shows that the extra 220 does not end up as the value.

In the power lookup, the VOLT branch takes the substring between indexOf("VOLT ") and indexOf(" 60HZ"). If either marker is missing, an index is -1 and the substring call probably throws. I only enter that branch when the model is VOLT and both markers are present. Otherwise the lookup falls through to the following branch, and I still need to check what that branch returns. The existing test that expects StringIndexOutOfBoundsException for a reply with no identity has to keep passing, so that failure path stays as it is.